Three things are wrong after recording. First, the name, comment and label typed into the save dialog are lost: the saved track's header keeps only the statistics. Second, choosing Load Track on a recorded track in the track list does not load it, although a raw .gps file chosen there does. Third, with no SRTM3 elevation data, the altitude used on screen and in the stop record is the no-data marker and not the GPS altitude that the service records. Saved tracks should keep what the user entered, recorded tracks should load again, and altitudes should be real values.

When a recording is saved, TrackFile.addInfoLine takes a link and a key, passes null labels and description to writeInfo with the computed statistics, and appends a "#link=...;key=..." line when either is set. The labels and description that the save dialog collects therefore never reach the file. The link line seems to be a leftover, because read() only keeps it in a field. I will change the first two parameters of addInfoLine to labels and description and hand them to writeInfo, which already writes "#labels=" and "#desc=". A null value keeps what is there. I will drop the link field, its parsing and its line in the format comment. The description is in the form Name:Text, so a name "Lake" with the comment "windy" gives "#desc=Lake:windy". The caller in the save path still needs a look, so that it passes the dialog's fields and not the old link and key arguments.

Load Track returns the .trk path together with extra_resume. In onActivityResult, the branch for extra_gps_file loads a raw file directly. Nothing handles a .trk coming back this way, so it falls through to the course handling. A recorded track is better loaded from its raw archive in gps/, which keeps every record. That archive is named by the full start time, with seconds, and the .trk name is a prefix of it. I will strip ".trk", scan gpsDir for the first file that starts with that id and ends in ".gps", and call resumeTrack with it. The resume flag is true only when extra_resume is 1. I prefer this to parsing the .trk, because resumeTrack already reads the raw format and handles it correctly.

Edge cases: listFiles can return null, and I guard against that. If no archive matches, I still break out so the course branch does not misread the .trk, which means nothing gets loaded. If two archives share the minute prefix, the first one in listing order wins. That order is not specified, but recordings started in the same minute are probably rare.

For altitude, getAltitude returns altitudeValues[heightSource] unchanged. When the chosen source is SRTM3 and there is no tile, that value is -9999. The service, by contrast, falls back to the GPS altitude in its records. I will return altitudeValues[0] whenever the chosen source holds -9999.0, so the screen and the stop record agree with the service.

The tests need to cover all three. The stop-record test will check that the fifth field matches altitudeValues[0] within 0.5 m. This is the GPS altitude after the geoid correction, since there is no SRTM3 data in the test. The heart-rate save test will fill the name, comment and label fields in the save dialog with "Lake", "windy" and "Road". It will then check that the .trk contains "#labels=Road\n#desc=Lake:windy\n" next to the heart-rate statistics.

For loading, I will move the body of the existing raw-.gps test into a helper. The helper writes the 12 records, hands the given result Intent to onActivityResult with request code 9002, and waits until the timer is stopped and the distance tile reads 1.22 km. A new test will call it with a gps/ archive named "2026-12-01-09-00-00.gps" and a result carrying the path "Tracks/2026-12-01-09-00.trk" with extra_resume 0. This checks the prefix lookup and that loading happens without resuming.